The simulation summary service returns wrong or unusable data. The latest execution time shows a far too small hour count, because the hours are computed as whole days. When the first simulation lookup fails, callers get null or a null map and can hit null-pointer errors. Callers should always get a map, even an empty one, and the hours:minutes value should be correct.

In getSimulationDescription the latest job duration is split into hours and minutes. Minutes are taken correctly as total minutes modulo 60, but hours divide the milliseconds by 1000*60*60*24, which gives days. A 90-minute run comes out as "0:30" when it should be "1:30". The fix is to divide by 1000*60*60 only. I leave hours unbounded, with no modulo 24, so runs longer than a day still show their total hours. The minutes are still not zero-padded. That is a separate formatting question and I am not changing it here.

The second problem is the failure path. If the first FrameworkException catch fires, simulation is set to null and simulationInfo can still be null. Later puts on it, or the caller, would then fail. I create an empty HashMap there when simulationInfo is null, and I update the doc comment to match. The other method that catches a FrameworkException and returns null gets the same treatment: it returns an empty map, so callers can iterate without null checks. Callers that test for null probably need a look, since they now get an empty map instead. Tests should check that 5,400,000 ms gives "1:30", and that a failed lookup returns a non-null map.